Our NebulaGraph setup has three gaps. Tenant spaces get no schema when the application starts, so the demo types only exist if something else creates them. The CreatedAt edge entity is labelled "WorksAt", so it shares a type with WorksAt and no CreatedAt edge type ever appears. For labels that must be backtick-quoted, such as Group, the auto-generated index names come out with backticks inside them and cannot be used as plain names. Each configured tenant should get its space and demo types at startup. CreatedAt should be its own edge type. Generated index names should be clean. The repository tests should create whatever scratch types they use themselves.

Right now the startup runner for NebulaGraph only hands the ObjectMapper to NebulaGraphUtil. It never runs nebula-graph.sql, so the demo tenants' spaces start out empty. I plan to have the runner go through every tenant that TenantFilter knows about and call NebulaGraphConfig.initSpace for each. That means TenantFilter has to expose its tenants map through a getter. I'm choosing startup over lazy creation inside the repositories because then every tenant is ready before its first request. The BackEndApplicationTests can check the result by reading the Person, Company and WorksAt fields inside a demo tenant request.

There are two naming bugs I need to fix alongside this. CreatedAt carries @GraphEdge(label = "WorksAt"), which is a copy-paste mistake, so I'm changing the label to "CreatedAt". The second is in NGQLQueryBuilder: when a composite index has no name, the builder makes one by joining the label with "_index_" and a 1-based position. The label may already be backtick-quoted, so for Group the result has backticks in the middle. I'll strip the backticks from the label in both places that build these names. Quoting the whole index name instead would just push the odd name onto every caller that has to refer to the index later.

In NebulaGraphRepositoriesTest, the aggregation and set-operation tests insert into Probe, Sample and Scored but never create those types. They were probably relying on schema that startup does not supply. I'll add a small helper that creates the Probe and Sample tags and the Scored and Rated edges with IF NOT EXISTS, and call it first in both tests, which makes them independent of run order. The scan test should also check two things: DESCRIBE EDGE CreatedAt succeeds, and DROP TAG INDEX Group_index_1 succeeds. That second check confirms the generated index name has no backticks. Other label or index names elsewhere in the project may still need a look.